The paged list fragment misbehaves around loading and errors. After a failed request the list stays stuck: the pull-to-refresh spinner keeps spinning and no further page loads ever start. Loading the next page also sends the adapter wrong change events: the footer row vanishes without being reported, and the inserted range overstates how many rows arrived, which can cause animation glitches or inconsistency crashes. Requests still in flight also keep running and calling back after the fragment is destroyed. Paging should recover from errors, keep the adapter in sync, and stop its work on destroy.

When a page arrives with loadMore set, the fragment finds the footer, removes it from items and stops the scroll, but never tells the adapter about that removal. It then appends the new rows and calls notifyItemRangeInserted(size, adapter.getItemCount()). The second argument is a count, not an end position, so the adapter is told that far more rows were inserted than actually were. Together with the unreported footer removal, RecyclerView's idea of the list drifts from items, which is the usual trigger for inconsistency exceptions. I will report the footer with notifyItemRemoved(footerPosition) right after removing it, and pass items.size() - size as the count, so only the rows added after the recorded size are reported.

In the Observer's onError the code shows the empty state and clears items, but it never resets loading, so the guard against concurrent loads blocks every later request, and swipeRefresh keeps spinning. I will set loading to false and stop the refresh indicator, with a null check on swipeRefresh, before the existing empty-state handling.

onSubscribe currently ignores the Disposable, so a request can finish after onDestroy and touch a detached view or adapter. I prefer a CompositeDisposable field over holding a single Disposable because several loads can overlap across refresh and paging. I will use clear() rather than dispose() so the container stays usable. I call it first in onDestroy's try block, before the presenter is detached. Tests should check that a load-more page produces exactly one removal at the footer index and an insert whose count matches the new rows. They should check that an error resets loading, so another load can start, and stops the spinner. They should check that destroying the fragment with a request pending means no callbacks run.